The broker branch trades test reaches the broker tracking screen through the old menu launcher, not the way a user gets there today: from the main screen, a swipe to the stock market page and a tap on its broker tracking cell. The test should open the screen along that real path, so that it breaks if the path breaks.

Right now the test calls Q98MenuConfig.launchItem(home, MenuFunction.Brokers_track) and then picks up the resulting intent with shadowOf(home).getNextStartedActivity(). That only checks that the menu config can build an intent. It does not check the main pages a user actually moves through. The other tests that start from the home screen have the same problem: the broker plus, broker in/out, multi-branch, cloud book and foreign markets tests. So I want one shared helper, MainPages.reach(home, function). It drives the home activity's pages to the cell for that function and returns the intent it starts. Each test then passes that intent straight to Robolectric.buildActivity, and I drop the Q98MenuConfig import.

For this file the rest of the flow stays as it is. BrokerBranchInOut is built from the intent and set up, and the header click still opens the picker. I add a short comment saying which page and cell the user goes through. What the test needs to pin down is that reach really returns a BrokerBranchInOut intent for Brokers_track. If the helper fails to find the cell, it should fail loudly rather than hand back null.